In the plugin, the field that tracks how many activities are started and not yet stopped is called `pageSize`. That name suggests paging or the size of a page, not a lifecycle counter. It makes the foreground-detection logic harder to read and invites misuse. The field should get a name that says what it counts: activities started but not yet stopped. Its doc comment and the other comments should match. Behaviour must stay exactly as it is today: the reload on the 0-to-1 transition, the clamp at zero, and the reset on detach.

Today the plugin keeps an int, `pageSize`. It goes up in `onActivityStarted` and down in `onActivityStopped` through `Math.max(0, pageSize -1)`, and it is set back to 0 where the lifecycle callbacks are unregistered. When the increment brings it to exactly 1, `ManagerUtil.reloadPage()` runs inside a try/catch that swallows any Throwable. The doc comment already says it "counts activities started but not yet stopped". So the code is correct and only the name misleads: "pageSize" reads like a pagination setting and hides the fact that this is a started-activity counter used to detect a return from the background.

I will rename it to `startedActivityCount`, which mirrors the wording of the doc comment. I keep it a plain private int. Changing the type or moving the counting into a separate helper would go beyond a rename and could shift behaviour. Every use has to change together: the declaration, the increment and the equality check against 1, the clamped decrement, the reset after unregistering, and the comment in `onAttachedToEngine` that says the counter stays 0 when the context is not an `Application`. The field is private, so nothing outside this class should refer to it, and a compile would confirm that.

No edge case should change. A stop that arrives without a matching start still leaves the counter at 0 and never -1. Only the 0-to-1 step triggers the reload. Detach still resets the counter. A test should pin down that sequence: start triggers one reload, a second start does not, stop then start triggers it again, and an unmatched stop does not go negative.